The generated view-binding classes, including FragmentPaymentMethodsDeleteCardBinding, look up their views and inflate their layouts with bare integer resource IDs. These numbers are unreadable, they break silently when resources are renumbered, and nobody can tell which view a lookup targets or which layout is inflated without a resource table at hand. The bindings should refer to views and layouts by their symbolic resource names, so that they stay correct when IDs change and a reader can see which view or layout each lookup means. Behaviour should not change otherwise.

FragmentPaymentMethodsDeleteCardBinding.bind runs eight child lookups in a fixed nested order. Before each one it stores the ID being searched for in i, so that if a lookup returns null, the shared failure path reports the missing view. Seven of those IDs are integer literals such as 2131362277 and 2131362680. The eighth already goes through an imported R class. inflate passes the literal 2131558706 to the layout inflater with attachToRoot false, then adds the view to viewGroup itself when z is true. The logic is sound. The problem is that the literals tie the class to one particular build's resource numbering and give no hint of which views or layout they mean.

I want each literal replaced by its named resource: R.id.title_text_fragment_payment_methods_delete_card, the container, icon and subtitle IDs for this fragment, R.id.image_view, R.id.delete_button and R.id.message_text, plus R.layout.fragment_payment_methods_delete_card for inflation. I'll apply the same treatment to the other bindings in this pass, such as FragmentNewContainerBottomSheetBinding, FragmentOnBoardingBinding and FragmentWalletCreationBinding. That keeps the convention uniform. The literal 2131362393 appears in more than one binding and maps to R.id.image_view in each, which is a useful consistency check on the mapping. I'm deliberately leaving the nesting, the cast types and the inflate and attach flow alone. Flattening the chain or restructuring bind would risk changing which ID gets reported on failure, and that is outside this task.

The assignment to i and the lookup that follows it must use the very same constant at every step. Otherwise the error path would name the wrong view. Writing the symbolic name twice per step keeps that pairing visible. Each name also has to resolve to the view the literal pointed at. A wrong but existing ID would still compile and fail only at runtime, so I'll check every pairing against the layout XML rather than assume it.

I need to check how R resolves in this file. The comment says the final ID already comes from an imported butterknife.R, and the other bindings gain an import of com.belnolin.buyerapp.R. The new names probably live in the app's R. So I need to decide whether this file should import the app's R, and how the last lookup keeps pointing at the ID the layout actually carries. If both R classes are needed, one of them must be fully qualified. Any other binding still using literals gets the same treatment, plus an import where it lacks one.

A test should inflate the real layout through inflate and confirm that every field binds to a view of the expected type. For each required view, it should also bind a layout missing only that view and assert that the failure names that view's resource. That pins down both the ordering and the pairing of i with each lookup. A further check should confirm that inflate attaches to the parent only when z is true.